The set of debug data types the SDK collects tags for should follow what the server's upload configuration actually enables, not a separate named-entry list that can drift from it. Separately, pending log entries must never be written out on the SDK's own executor thread. Callers need a simple check for when flushing is allowed.

Today `collectTagNames` takes a `NamedEntryList` and returns `getEntryNames(entryList)`. That is a second source of truth next to `UploadSdkConfig`, which already lists the enabled debug data types in `enabledDebugDataTypesUploadConfig`. I am changing the helper to take a nullable `UploadSdkConfig` and derive the names directly from it. A missing config or a missing list yields an empty set rather than a crash. Entries whose `debugDataType` is null are dropped, and duplicates collapse because the result is a set. I am replacing the old signature rather than overloading it, so the list-based path cannot linger. Every existing caller of `collectTagNames` needs a look and an update.

For flushing, writing a level's pending entries means gzipping them to a file, which is blocking I/O. That must not run on the executor thread the SDK uses for its own work. So `shouldFlushLogs` simply returns the negation of `isOnExecutorThread()`, and the upload job can call it before flushing. Tests should pin down several cases. A null config gives an empty set, and null types are skipped. Repeated types appear once. `shouldFlushLogs` is false on the executor thread and true on any other thread.